On the splash screen, when the splash ad request fails, the app just sits there instead of moving on to the next page. Separately, tapping the voice toggle on the splash video does the opposite of what it should: muted stays muted, unmuted stays unmuted. Both should behave sensibly.

In loadSplashAd, an Observable.timer waits getSplashDelaySeconds, maps the tick through requestSplashAd, and hands the result to handleAppAd. The observer's onError is empty, so any exception from requestSplashAd or the chain is swallowed and the user is left on the splash page. I'll call navigateNextSafely from onError so failures move on to the next page. That helper already exists and is probably guarded against double navigation, so it's the right choice over starting an activity directly. I'll update the comment to say onError navigates and onComplete still does nothing. A test should force requestSplashAd to throw and check that navigation happens once.

In the voice_control click branch, the check is reversed. When !voiceMuted, it sets volume to 1f and shows the normal icon, which re-unmutes already unmuted audio. Flipping the condition to voiceMuted makes the branch unmute when muted. I still need to check that the else branch and the voiceMuted flag update stay consistent with this.